In the search settings, the dialog for setting the number of suggestions crashes when the text entered is not a whole number in int range, because nothing catches the parse failure. Such input should instead be treated as out of bounds, the same way too-large numbers are handled.

In the case for suggestionCountDialogTag, the entered text goes straight to Integer.parseInt, and the comment there already says it throws on anything that is not a whole number in int range. Nothing catches that. So empty text, letters, a decimal or a value past int range takes down the fragment. After parsing, the code reads settings_search_suggestion_max and settings_search_suggestion_min and presumably checks num against them. I want bad input to go down that same out-of-bounds path rather than add a second error message.

My plan is to catch NumberFormatException and set num to Integer.MAX_VALUE. That value is probably always above the configured max, so the existing range check should reject it. I still need to confirm that the check really is a plain comparison against maxNum. A test should feed in empty text, non-numeric text and an overflowing value, and assert that each gives the out-of-range handling and does not crash. Valid in-range numbers should still be accepted.